The robot screen's view model calls map-manager and push-message methods that no longer match how the manager tracks screen lifetimes. Screens now report creation and destruction to the manager directly. The view model should query and release through that same lifecycle, so cleared view models detach properly and readiness checks stay accurate.

Today `RobotViewModel` asks `RobotMapManager.isInitialized()` for readiness and calls `releaseViewModel(this)` in `onCleared`. `showPushMsg` hands the bean to `RobotPushMsgManager.dispatchMsg`. Meanwhile the robot activity and fragment bases are moving from their own bind/unbind helper to telling `RobotMapManager` when a robot implementer is created or destroyed. The settings view model is also switching to `tryUnInit(this)`. If this view model keeps the old calls, it disagrees with that counted lifecycle. So `isMapManagerInitialized` should report `hasImplementers()`, `onCleared` should call `tryUnInit(this)`, and `showPushMsg` should call `updateLastMsg`, which probably stores the latest message rather than dispatching it straight away.

I keep the release ahead of `super.onCleared()`, as the existing comment asks, so the manager never calls back into a cleared model. `tryUnInit` should probably only tear down when nothing else still holds the manager; I need to check that in the manager itself. Tests should cover three things: `isMapManagerInitialized` follows implementer creation and destruction, clearing the view model detaches it, and a pushed message becomes the one the manager keeps as last.